The map-tap listener for the on-road distance screen still relies on the project's own map wrapper. It implements `MapController.MapClickListener` and builds markers through `MapMarkerOptions` and `MarkerIconFactory`. Other listeners and activities are moving to the standard Google Maps Android classes, so this one should follow. The behaviour must not change: the first tap drops a green "Beginning" marker and the second drops a red "End" marker. Without the move, this listener will not plug into a `GoogleMap` click callback.

Right now the listener uses `MapController.MapClickListener` from `maps`. Each tap records the point in the activity's coordinate lists and `routePoints`. It then builds a `MapMarkerOptions`, and the code sets `title` and `icon` directly as fields. The icon comes from `MarkerIconFactory.defaultMarker` with hue 120 for the first point and 0 for the second, and the options are passed to `activity.map.addMarker`. The surrounding code is switching to `GoogleMap`, `MarkerOptions` and `BitmapDescriptorFactory`. The related activity imports are already changing the same way. So once `activity.map` is a `GoogleMap`, this listener has to match. I'll implement `GoogleMap.OnMapClickListener`, build a `MarkerOptions`, and set the title and icon through its builder-style methods, because the Google class exposes methods rather than public fields. The hues stay at 120 and 0, and the titles stay "Beginning" and "End".

Nothing else in the tap flow should move. The reset that keeps the list to two points still means indexes 0 and 1 are start and end, and the directions request still fires on the second tap. I still need to check that `activity.map` is declared as `GoogleMap` in the activity and that the listener is registered through `setOnMapClickListener`. A test should pin down the title and icon of each marker after one tap and after two taps, and that the coordinate lists stay aligned with `routePoints`.